Tapping the contact-support entry in the FAQ screen sometimes does nothing at all. When no app answers the send query, the user sees no feedback, not even the "Can't find mail application" message shown in other failure cases. The MIME type used is also not the standard form, which may hide mail apps that should appear. Users should reliably get either a mail chooser or the message.

In FaqAdapter the click handler builds an ACTION_SEND intent with type "plain/text", asks the PackageManager via queryIntentActivities for handlers, and then filters them by name hints such as "mail", "inbox", "com.fsck.k9" or "blue", pinning a prefilled intent to each match. The toast appears only in the inner branch, when handlers exist but none of them produce a usable match. If infos is empty, the outer if simply falls through, and a comment even records that nothing happens. "plain/text" is not a registered MIME type; apps declare "text/plain", so the query likely comes back empty or short on many devices, which makes the silent path common.

I change both the probe intent and each per-app emailIntent to "text/plain" so the query and the launched intents agree, and I add an else on the outer check that shows the same toast, removing the stale comment. I reuse the existing message text rather than inventing a new one, so both failure paths read the same. Using the correct type will probably widen the handler list to non-mail share targets, but the name filter still narrows it, so the chooser contents should stay mail-oriented. A test should check that with no resolvable activities the toast is shown, and that a handler registered for "text/plain" with a mail-like package name is offered.